The single-date picker and the date range picker each build their own copy of the rule that limits which days a client may choose between an optional earliest and latest date. The two copies are identical but can drift apart. Both pickers should share one definition of these bounds, so that each keeps allowing and refusing exactly the same days as it does today.

In `DatePickerDialog` and in `DateRangePickerDialog`, a `SelectableDates` object is built inside `remember(minDateMillis, maxDateMillis)`. In each, a day counts as selectable when `minDateMillis` is null or the day is at or after it, and when `maxDateMillis` is null or the day is at or before it. Both ends are inclusive and either end can be open. The two blocks match word for word, so any future change to the rule would have to be made twice.

I'll move the block into a public composable, `rememberSelectableDates`, next to `DatePickerDialog`, and have both dialogs call it. A plain top-level `SelectableDates` value would not work, because the bounds differ per call. A composable keeps the `remember` keyed on both bounds, so the object is rebuilt only when a bound changes. It needs `@OptIn(ExperimentalMaterial3Api::class)` because `SelectableDates` is experimental. The range dialog then no longer uses the `SelectableDates` and `remember` imports there, so those come out. A test should pin down inclusive days at both edges, open ends when a bound is null, and rejection just outside each bound.